The profile screen no longer builds against the current shared helpers. Across the app, the network-connectivity check, the image-loading utility and the dashboard header setup have been reorganised, and this fragment still calls them the old way. The profile screen needs to compile again and behave exactly as it did. That means it still reloads profile details after an update unless a logout was signalled, shows the loading shimmer only when online, shows the guest's vehicle image when a URL is present, and sets the profile toolbar title. Nothing visible to users should change.

ProfileFragment reaches into several shared pieces. It loads the guest vehicle image through ImageLoader.loadImage when vehicleImageUrl is non-null and non-empty. It checks connectivity with NetworkChecker.getInstance(activity!!)?.isConnected() in two places: after an update response whose logout flag is not "1", and on resume before showing the shimmer and fetching profile details. It wires data binding through binding?.setViewModel, and it sets the toolbar title with dashboardActivity.configureHeader. Sibling fragments such as FeedbackFragment, ContactUsFragment and GuestUserFeaturesFragment are moving to NetworkChecker.SingletonProvider.getInstance and to dashboardActivity.showTitleLayout. Those old entry points are probably gone or renamed, so this file has to follow.

The fix is to change each call site to match, not to add adapter shims. For connectivity I call NetworkChecker.SingletonProvider.getInstance and keep isConnected() as a function call, the same form the feedback and guest-features screens use. I keep the safe call and the == true comparison, so a null instance still counts as offline. For the title I call showTitleLayout with the same R.string.toolbar_title_profile string. For the image I import the top-level loadRoundedImage from the compressor package and pass it the same context, view and URL. I should confirm that it still rounds and caches the image the way the old loader did. For data binding, assigning binding?.viewModel is the idiomatic property form of the generated setter, so behaviour stays the same. I could have kept an ImageLoader object or a configureHeader alias in the shared code instead. That would leave two names for one thing, which the sibling fragments are already moving away from.

Edge cases stay as they are. The activity != null guard still comes before each activity!!. A logout value of "1" still skips the reload. Offline, the shimmer block and getProfileDetails are still skipped. The vehicle image is still attempted only for a non-empty URL, and the !! on it sits inside that check. I still need to look at the other call sites of the old ImageLoader and configureHeader, so nothing else in the project is left pointing at them.

A test should check four things. The fragment compiles. With a connected NetworkChecker, resuming shows the shimmer and calls getProfileDetails. With it disconnected, neither happens. An update response with logout "1" triggers no reload. The dashboard header receives the profile title string. The guest vehicle image view should be populated when a URL is set and left alone when it is empty.